The progress object is reached through a tangle of differently named accessors (last level, active level, saved level, key, reward level, and so on) that seem to mean the same thing. Callers should use one consistent, clearly named set of accessors, so that level gating, help offers and word-attribute counts plainly read the same current progress.

In this class, the level gating path and `shouldOfferHelp` read the player's level through `progress.getLastLevel()`. `shouldOfferHelp` returns true when that is null and `getStat(42) > 10`. `updateWordAttributes` takes `nextId` from `getLevelIdAt(-1)` and passes it with `getCurrentLevelId()` to `LevelCatalog.countLevelsBefore`. Other callers reach what is probably the same state through `getActiveLevel`, `getKey`, `getSavedLevel` and even `initialize()`. That makes it hard to tell whether they really agree. I am settling on `getCurrentLevel()` everywhere rather than keeping `getLastLevel` as the canonical name, because it pairs with the existing `getCurrentLevelId()`. For the id lookup I switch to `getSolvedCount(-1)`. I keep the -1 argument, and I still need to confirm that it returns what `countLevelsBefore` expects as its second argument.

The null cases must keep their meaning. A missing current level still skips the prior-level check and still allows the help offer, so each null check stays as it is. Theme, DictionaryOverlay, the win dialogs, LoadingScreen, ExtraWordBonus and Mission must move to the new names in the same change. Tests should pin down that `shouldOfferHelp` returns true when there is no level and the stat is above 10, and that `updateWordAttributes` returns the same count as before.